In the series catalog, the group a user picks is not reliably restored on a later visit. After choosing a group, going to Home and coming back to Series, the screen should open on that same group again instead of "all", so the user doesn't have to re-select it.

SeriesCatalogScreen seeds selectedCategory with a remember that has no key, taking volatileNavigationState?.groupId or falling back to "all". Because the remember has no key, the initial value is captured once per composition instance. If the saved group id arrives or changes while that instance still exists, the state never picks it up and the screen stays on the old value, usually "all". I'll read the group id into a local and key the remember on it. A new saved id then reseeds the selection, and a null id still gives "all". I'm keying the remember rather than syncing the value in a LaunchedEffect because it is simpler and avoids a frame that shows "all" first.

There is a trade-off. If the saved id changes while the user is browsing, for example because selecting a category writes it back, the state is re-created with the same value, so nothing visible happens. I should still check where groupId is written. The test should open Series, pick "Series Drama", go to Home, return to Series, and assert that the group is still selected.